The payment options dialog misbehaves in a few paths. The order item list can end up with duplicated items when the transaction data updates, and those duplicates affect the sort index used when saving. Choosing "other cash" can save the order under a payment method picked earlier. When a payment request succeeds but returns no data, the loading dialog stays on screen and the user gets no failure message. Each of these should leave a correct item list, the right payment method, and clear feedback.

Right now, every time `getAllTransaction4()` emits a non-null value, the observer calls `getAllTransaction5()` again and attaches a fresh observer. Each non-null `allTransaction5` emission then appends `_object2` to `tmpItemList` without clearing it first. Observers pile up, and a further emission of `allTransaction5` duplicates items. The list order becomes the sort index in `saveOrder`, so these duplicates matter. I will fetch the `allTransaction5` LiveData once before observing. Inside the outer observer I will remove any previous observers from it before attaching a new one, and I will rebuild the list from `_object` plus `_object2` on each inner emission. Removing observers is simpler than tracking a flag. It also keeps the inner list in step with the latest outer value.

For "otherCash", the click handler returns before the group dispatch, and `paymentMethodCode` keeps whatever was selected earlier. I will clear it on that click. I will set it to "CASH" when the apply button of `showOtherAmountDialog` dismisses and calls `saveOrder()`, so the saved order always reflects cash.

On the response side there are two gaps. In one SUCCESS branch where `it.data == null`, `onFailedPayment` is called but the loading dialog is never hidden, so I will hide it first. In the order-save handler, the payment dispatch probably sits inside a null-safe block on the data. When the data is null, nothing happens and the spinner stays. I will add a fallback that hides the loading dialog and reports `err_failed_payment`. The flag set after that block stays as it is.

Tests should pin down four things: the item list has no duplicates after repeated emissions, "otherCash" saves with "CASH", a stale method code is not reused, and a null-data success hides the loading dialog and triggers the failure callback.